The FATCA W8 screen's binding still expects the old header model. It reads the step title through the view model's old title accessor and hands the header view a StepHeaderItem through setItem. The view model and title provider now expose the header as a StringPair2 pair of string resources. The binding has to follow that API again so the step header (title and W8 content text) keeps showing.

Right now FatcaW8ViewBinding keeps a StepHeaderItem local. When the mask touches bits 12292 (full invalidate, a new view model, or the LiveData registered as id 2), it reads LiveData<StepHeaderItem> from dataHolder.getTitleData(). In the apply phase it calls headerView.setItem. FatcaIdentityViewModel has moved to StringPair2, and FatcaTitleProvider now returns a StringPair2 built from the fatca title and W8 content strings, so the old types and accessor no longer line up. My plan is to retype the local and the LiveData to StringPair2, read them through dataHolder.getHeader(), and pass the result to headerView.setViewModel. That keeps it a mechanical rename inside the generated-style binding, with no restructuring of the dirty-flag logic.

The null path stays: with no view model, the header item remains null and is still passed through, so the header view's setter has to accept null. Before relying on that, I need to confirm that the header view's class really declares setViewModel taking StringPair2, and that the view model exposes a LiveData accessor that getHeader() resolves to. A test should bind a view model and check that the header shows the fatca title and W8 content strings. It should also check that a null view model does not crash.